Several custom views read their XML attributes by hard-coded position in the styleable array. BloodRecordDataView carries a comment warning that these positions must match the order of its styleable entries, and IndexView, HhEmptyView and FadeAwayTextView use the same pattern. That order is not something we control by hand. Adding, renaming or removing an attribute can quietly make a view read the wrong value, such as a colour where a size was expected, with no build error. Each attribute should always map to the value the layout author set for it.

Today the BloodRecordDataView constructor calls obtainStyledAttributes with R.styleable.BloodRecordDataView and then reads slots 0 through 8 by bare number. The data size comes from 0, the state from 1, the abnormal and warning colours from 2 and 3, the unit flag from 4, the normal colour from 5, and the state, title and unit strings from 6, 7 and 8. Those numbers appear to follow the alphabetical order of the brdv_ attribute names. That is probably just how the generated array is laid out. Nothing in the code enforces it, so a new brdv_ attribute that sorts into the middle shifts every later slot. The comment only documents that fragility.

The build already generates an index constant for each entry, such as R.styleable.BloodRecordDataView_brdv_dataSize and R.styleable.BloodRecordDataView_brdv_titleText. I'll read through those, which means the comment about ordering can go. I'm rejecting the alternative of keeping the numbers and adding checks on the array layout, because that keeps the burden on whoever edits attrs.xml. Defaults stay as they are: 24 for the size, false for showUnit, STATE_NORMAL for the state, #333333, #ff0000 and #FFC600 for the colours. The strings still come back null when absent. IndexView, HhEmptyView and FadeAwayTextView read by position too, so I'll switch them to their generated constants at the same time.

A test should inflate a BloodRecordDataView from a layout that sets every brdv_ attribute to a distinct value. It should then assert that each field received its own value, with the three colours especially not swapped. A second case with no attributes should still produce every default and empty text views.